The game's Robolectric test classes each carry their own copies of the same small helpers. MenuTest has its own click and board reflection helper, SoundTest its own field reader and cell tap, and BoardTest its own get/set reflection. The shared tap in the base test case runs too few frames for a menu button to show its pressed look and fire, so callers add extra frames by hand. I want one set of tap, cell-tap, board and private-field helpers shared by all game tests, with a tap that reliably completes a widget click. Tests should read alike and not drift apart.

Today the base test case offers a tap that calls GameLauncher.tap and then runs two frames. That is not enough for a menu button, which draws its pressed look for a few frames before it fires. MenuTest works around this with its own click helper that taps and runs five frames. SoundTest calls tap and then runs four more frames, with a comment explaining why. So the same knowledge, "a widget needs a handful of frames to fire", lives in three places with three different numbers. The flaw is in the shared tap itself. The cleanest fix is to make it run five frames, the figure MenuTest already relies on. Then click and the extra frames in SoundTest can go away.

Reflection is duplicated the same way. MenuTest reads PlayScene's private board field and returns its int grid. SoundTest has field(type, name, owner). BoardTest uses get and set helpers, probably with owner before name, and also reads the board through PlayScene by hand. I'll move one field(type, owner, name) and one setField(type, owner, name, value) into the base class, putting the owner before the name. That is the order BoardTest's calls already use, so they only need renaming, while SoundTest's call sites need their arguments reordered.

Where should board() land? MenuTest wants the values, while BoardTest and SoundTest want the Board object itself. Returning the Board from the base class is the more general choice. MenuTest then calls getValues() where it compares grids with Arrays.deepEquals. The deep comparison still works, because each call takes a fresh snapshot of the values, the same as before. I'm assuming getValues returns a copy and not a live reference. I should check that, because the "board changes after restart" assertion depends on it.

tapCell exists in SoundTest taking a Point, and BoardTest already calls tapCell(board, i, j). I'll make the shared version take row and column ints and tap the centre of the cell using LayoutConfig.cellSize. SoundTest then unpacks its Points. An overload for Point is possible, but one signature keeps things simpler.

Once these helpers move, a few imports become dead and should be dropped. MenuTest no longer needs Field, Board or PlayScene. SoundTest no longer needs Field, LayoutConfig or PlayScene. BoardTest no longer needs Field. The base class gains those imports instead. One edge case is that raising tap from two frames to five changes the timing for every existing caller. Tests that count frames after a tap, like BoardTest's hint-arrow check, which runs a fixed 138 and then 10 frames after tapping cells, may shift by a few frames. The path effect and settle loops should also be rechecked for behaviour that depends on timing. Cell taps fire immediately, so the extra frames should mostly just let animations progress. I still need to verify that the hint threshold still falls between those two checks.

No new behaviour needs testing. The point is that the existing suites pass unchanged in meaning. MenuTest's scene transitions, the pause menu's continue, restart and settings paths, and the back key keeping the board should all still hold. SoundTest must still see the menu browse sound right after the tap, without any extra frames, which proves the five-frame tap is enough.